PlaybackTest's pushed-notification test fails depending on which tests ran before it in the same JVM. An earlier test can mark the server's pushes as seen, so none get shown. RecommendTest turns push messages off to avoid this. Make the notification test pass whatever runs first, so other tests can leave pushes on.

Right now pushedNotificationOpensItsPage starts NotificationService and then polls the NotificationManager for up to 5000 ms, waiting for a posted notification. The service only posts pushes it has not already seen. Any earlier test that brings up MainWindow also runs NotificationService, and that run marks the server's pushes as seen. According to RecommendTest's comment, ormlite keeps that state for the whole JVM. RecommendTest works around it by calling setPushMSG(false) in its setup. That hides the problem in one place, and every future test that opens the main window would need the same switch.

I'd rather have the test that needs fresh pushes reset the state itself. Before starting the service, I build a MessageNotifyHelper on app and call saveNotifyTops with the current getNotifyTops() and null. My understanding is that the null clears the seen record, but I still need to check that in MessageNotifyHelper. The test also needs a throws clause for this. Once that's in place, RecommendTest's push-off line and its comment can go. The test should prove the notification still appears when a main-window test runs first.